The view-binding classes for our list items look up their views through `c_2.d` and `c_2.c` from `i1`. The names don't say what the calls do, which makes these bindings hard to read and maintain. They should call ButterKnife's own lookup helpers, so each call shows plainly that it finds a required view by id.

Today `SingleSelectionAdapter$ItemViewHolder_ViewBinding` fills `relativeLayout` and `tvItemTitle` through `c_2.d(view, id, "field '...'", Class)`. That call takes the view, the id, a field name used only in lookup errors, and the expected class. The other binding classes use it the same way, plus `c_2.c` for the one field typed as plain `View`. The signatures line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. So I'll swap the import for `butterknife.internal.Utils` and call those by name. Pulling the `c_2` helpers into a local wrapper would only add another layer over the same calls.

The ids, field-name strings and class arguments stay exactly the same, so binding should behave as before. That holds only if `c_2.d` really does the same required lookup and cast, and I still need to check that. Every binding class has to move together, including the single `View` case, which becomes `findRequiredView`. A test should inflate each item layout and confirm that every field is bound, non-null and of the right type.